The codebase has accumulated stylistic noise. Types are fully qualified inline where an import would do, raw types and casts appear, and magic numbers and terse names show up. I want a cleanup pass that makes the code easier to read without changing any behaviour, including in CrystalSummary's network decoding.

In CrystalSummary's decode path, the lists for ids, points and elements are built with java.util.ArrayList written out in full. The declared types are plain List, so an import for List already exists. The fully qualified constructor calls are just leftover clutter. The fix here is to use ArrayList by simple name, which means adding a java.util.ArrayList import at the top of the file if it is not already there. The initial capacities of n and elemCount stay as they are, and so do the read order and the try around PetElement.valueOf. The wire format must not shift at all.

The same sweep covers other files: inline qualified names like Locale and Set, the raw ArrayList in starter generation, tag-type magic numbers, and the literal pet cap. Each one needs its import checked. No new test is needed, because the summary's decode logic is unchanged and still builds the same java.util.ArrayList lists.